The code casts many ImmutableList values to GraphQLModelList before iterating them, and the pluginClasses field of FeedVideoComponent is typed as GraphQLModelList. Those casts assume a narrow concrete type that the values are not guaranteed to have. Iteration should rely only on the ImmutableList type these values are declared or consumed as.

In FeedVideoComponent, the pluginClasses field is declared as GraphQLModelList, and the render path copies it into a local of the same type. Later, when it mounts the plugin set, it casts pluginSet to GraphQLModelList just to get an iterator, then removes each listed plugin class from the player's plugin manager before attachPlugins runs. Many other places do the same cast on values that are typed or built as ImmutableList. One example is ImmutableList.copyOf(question.choices) in the survey components. If any of these values is an ImmutableList but not a GraphQLModelList, the cast can fail at runtime.

I will widen the field and the local to ImmutableList and cast to ImmutableList where an iterator is needed. That keeps the code consistent and still supports iteration, which is all that is used here. I am not removing the cast completely because pluginSet's static type is probably broader. Files that lose their last GraphQLModelList use may need an ImmutableList import added and the old import cleaned up. A test should mount with a plain ImmutableList of plugin classes and check that each class is removed before attachPlugins runs.